The rate-app dialog remembers how many times "نعم" was tapped across instances. A dialog opened after an earlier one that took a tap and was cancelled does not start at the first step. Every new rate sheet should begin fresh, at the first step.

In RateAppDialog, positiveButtonCount lives in the companion object, so every instance shares it. According to its own comment, the only place it is reset is setCanceledOnTouchOutside. Nothing in onCreate calls that, so a tap left over from an earlier dialog carries into the next one. The tests have been hiding this by calling setCanceledOnTouchOutside(true) on the sheet themselves after fetching it. I could move the counter into an instance field. Since a reset already exists, the smaller fix is for onCreate to call setCanceledOnTouchOutside(true) right after super.onCreate. That resets the count on every creation and also makes touching outside dismiss the dialog. I'll update the companion comment to say onCreate now triggers the reset.

On the test side, the rateSheet helper should stop doing the reset itself. A helper should open an earlier home, tap "نعم" once on its sheet, cancel it, and back out until that activity is finishing. Then it opens a new home. The positive-swap and negative-first tests should run against that second home, which proves the leftover count no longer leaks into them.